When a PushSyncDownloadStatus is passed through a Parcel, for example between components or across a process boundary, several fields arrive empty or zeroed. These include the sync level, the customer data path, hash and record count, the delta sync mode, and the download and last-sync times. Every field should survive parceling intact so that sync state is not silently lost.

Right now writeToParcel writes fields only up to iTenantResult and iCustomerResult, and the Parcel constructor reads back the same set. The class also holds iSyncLevel, strCustomerDataPath, strCustomerDataHash, iCustomerRecordCount, iCustomerDeltaSyncMode, strCustomerServerDBDownloadTime and strLastSyncTime, and these never reach the parcel. So a reconstructed object carries default values for all of them. Most likely the fields were added to the class later and the Parcelable code was never updated.

I'll append the missing fields after iCustomerResult in writeToParcel and read them back in exactly the same order and with matching types: ints for the level, count and mode, strings for the rest. Order matters because Parcel is positional, so any mismatch shifts every later read. Null strings are fine since writeString/readString handle null. A test should set every field to a non-default value, write the object to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and assert that each field matches, including null strings.